The log cleanup's retention cutoff is computed by passing `TimeOffset.UTC` to `toInstant`, and that does not work. Old log files should still be judged against a point 30 days before now in UTC, so that logs older than a month get deleted and the logs folder doesn't grow forever.

In `FileLogger`, `retentionMillis` is the cutoff for deleting logs. It comes from `DateTime.now().minusDays(30L)`, which is turned into an instant with `TimeOffset.UTC` and then into epoch millis. Any log file last modified before that time gets deleted. The call to `toInstant` on this local date-time expects a threetenbp `ZoneOffset`. `TimeOffset` is probably not the right type here, or it no longer resolves. So the cutoff can't be computed and the cleanup never runs.

I'll switch to `org.threeten.bp.ZoneOffset.UTC` and add the import. I'm not adding a conversion helper, because the threetenbp offset is exactly what the API takes. The semantics stay the same: the cutoff is still thirty days back, and it is still fixed when the object initializes. Any other uses of `TimeOffset` in the project still need a look. A test should check that a file with a modified time older than thirty days is deleted and a newer one is kept.